The single-device ORP and oxygen readers hard-code the number of readings in the averaging window (5) and the retry cap (10) in several places. Those limits should be defined once and shared, so tuning them cannot leave the code paths disagreeing.

In SingleOrpProcRes the result path returns null while device.examTimes is below 5, then averages the first 5 slots of resValues[0] with DataUtil.mean. The device views that fill that buffer use the same literal 5 for the fill, the spread check and the averaging, and 10 as the retry cap. Nothing ties these numbers together. If someone changes the window size in the view but not here, the mean could cover unfilled or wrong slots. I'll replace each literal with a shared constant on SAConstant, ELECTRONIC_EXAM_TIMES for the window and MAX_ELECTRONIC_EXAM_TIMES for the cap, and do it in the ORP and oxygen views and in SingleOxygenProcRes together.

The views still overwrite resValues[0][4] once the window is full. That index probably should follow the constant too, but it stays a literal here. The same goes for the array sizing, which is outside these files. Behaviour stays the same as long as the constant is 5. A test should check that nothing is returned until the window fills, and that the returned mean covers exactly that many readings.